The Huawei channel payment class works, but it is hard to read and maintain. It has a static order field with a cryptic two-letter name, an unused local string in the init path, and a redundant second assignment of the parsed pay JSON. Result codes and messages go through throwaway locals that are repeated in every branch. A variable called "int" actually holds a double in yuan, and it uses a fully qualified type name and unneeded casts. Please tidy this up without changing any runtime behaviour, payload contents, or messages sent to Lua.

This is a readability pass over a class whose behaviour I want to keep exactly as it is. The pay flow stores the request JSON in `mjson` and `_json`. It builds a `PayReq` and an `OrderRequest`, and it reports results to Lua through `JsonRpcCall` with a `code`, a `msg` and the original `payData`. The supplementary-order path later reuses the same static `OrderRequest` in `getOrderDetail`. None of that logic needs to change. The trouble is that the names and the scaffolding around it make the logic harder to follow than it should be.

The worst offender is the static field `or`. It is used in two places that are far apart: `createRequest`, which builds it and passes it to the signing call, and the `getOrderDetail` call. A two-letter name for shared mutable state is easy to misread, so I am renaming it to `orderRequest` everywhere. It is private, so the rename stays inside this class. In the init method, the local `s` built from the package name plus ".installnewtype.provider" is never used, so I am dropping it. In the pay method, `_json = json.asObject()` runs once just before the `try` and then again as the first statement inside it. The second call does nothing new, so I am removing it. The first assignment still runs before anything that could throw and before any code reads `_json`.

Every result branch currently declares `int code` and `String msg` only to pass them straight to `jsonParms.add`. That covers not logged in, pay success, pay failure, the two supplementary-order outcomes, and the 30012/30013/30002 and 30005 cases. I am inlining the literals. The key names, the numeric values (1 or -1) and the Chinese message strings stay character for character the same. That matters because the Lua side probably switches on `code` and may show `msg`. `ResultChannelInfo` gets the same treatment: the log string is built inline and not through a `logMsg` local, and the tag "commonSdk" and the message prefix stay unchanged.

In `createPayReq`, `price_int` is declared as a double and holds the price after dividing by 100. The name says the opposite of what it holds, so I am renaming it to `priceYuan` and assigning the formatted string directly to `price`, without the temporary `prices`. The `<=0` guard that falls back to "0.10" and the "######0.00" format stay as they are. I am also replacing the fully qualified `com.huawei.hms.support.api.entity.pay.PayReq` with the short name. The method's return type is already written as plain `PayReq`, so the import is probably in place, but I will check that it resolves to that same class and not some other `PayReq`.

In the sign-string helper I am removing the `(String)` casts on `keys.get(i)` and `params.get(key)`. That only compiles if `keys` is a `List<String>` and `params` is a `Map<String, String>`. The sort call and the loop suggest it, but I need to confirm both declarations before I drop the casts. If either one is a raw type, the cast has to stay. I am leaving the logic of this helper alone.

Since nothing is meant to change at runtime, the useful checks are about equivalence. A test should confirm three things. First, each pay-result branch still emits the same `code`, `msg` and `payData`. Second, a zero or negative catalogue price still becomes "0.10", and a price of, say, 600 fen formats to "6.00". Third, the order object sent to `getOrderDetail` is the same one `createRequest` last built for the current `requestId`.